The suspend-lambda classes in the unnamed package, such as LaunchContinuation, are declared against placeholder types: SuspendFunction2, Completion and UnitResult. They need to use the real Kotlin runtime types instead, so that they line up with kotlin.Unit, kotlinx.coroutines.flow.FlowCollector and the coroutine machinery they already import. Until they do, the classes don't fit the standard invoke/create/invokeSuspend contract with Continuation and Unit, and they won't compile against the library. The observable behaviour of each handler must not change.

Today LaunchContinuation extends TypedRecordBase and implements SuspendFunction2. Its constructor and create take a Completion. In invoke, each handlerId branch casts p2 to Completion and p1 to FlowCollector, builds a fresh instance through create, and calls invokeSuspend with Unit.INSTANCE. That value is typed as UnitResult. invokeSuspend also holds Unit.INSTANCE in a UnitResult local.

Unit.INSTANCE is the real kotlin.Unit, so those declarations and the Completion/SuspendFunction2 names clash with what the code actually passes around. I could invent matching shim interfaces so the names resolve. But the coroutine runtime calls these lambdas as kotlin.jvm.functions.Function2 with a kotlin.coroutines.Continuation. Shims would just push the mismatch to the caller.

So I import Function2 and Continuation, implement Function2, and swap Completion for Continuation in the constructor, the casts and create's signature. I retype the locals as Unit. The control flow stays as it is. Handler 0 and every other handler still create a copy with the same owner and run it with a unit result, and create still maps by handlerId.

The same sweep runs across sibling classes: ChartNavigationCoroutine, InvoiceConfirmationJob (its invokeWith/runConfirmation become invoke/invokeSuspend), and the Kotlin SymbolSelectTask and SequentialCall. I still need to check that TypedRecordBase's create and invokeSuspend signatures accept Continuation, so the @Override annotations hold.

A test should call invoke with a FlowCollector and a Continuation for both handlerId values. It should check that the return value is Unit and that create yields a new LaunchContinuation carrying the same owner and handlerId.